The calendar screen does not use the app's shared theme, so its colours and typography can differ from the rest of Dalvevo. Other screens such as book, search, downloads, forms and the voice recorder are moving onto that theme. The calendar screen should look consistent with them.

Right now CalendarActivity builds its content lambda by calling CalendarScreen directly with the activity, the talkback flag and the two permission launchers, then invoking it with the current composer. Nothing wraps that content in a theme, so whatever CalendarScreen draws falls back to default theme values rather than the app's own. The other activities' content is being wrapped in DalvevoTheme from the main activities package, and the calendar should do the same.

The smallest fix is to wrap the existing CalendarScreen call in DalvevoTheme inside declaredUI and add the import. I keep the arguments and the invoke call exactly as they are, so the permission and talkback wiring does not change. I still need to check that CalendarScreen does not apply its own MaterialTheme inside, because that would override the outer theme. A test or a visual check should confirm that the calendar screen's colours and typography match the other themed screens, and that the permission prompts still work.